The stored "postion_type" preference should always hold the category tab the user is actually looking at. Today it often names a neighbouring tab instead, so anything that reads it can act on the wrong category.

Right now `ClassifyPagerAdapter.getItem` writes `postion_type` whenever it builds a `ClassifyInfoFragment` from a `GoodsType`. `ViewPager` builds neighbouring pages ahead of showing them, so the stored value ends up as whichever page was built last rather than the one on screen. The existing comment already says as much. The real signal for "this page is shown" is `setPrimaryItem`, so I will override it, call super, and put `goodsTypes.get(position).getId()` there. I leave the write in `getItem` in place. Whatever it stores is overwritten once the page becomes primary, and I update its comment to say so.

`setPrimaryItem` runs again on layout passes, so it writes repeatedly. That is harmless because the value is the same. I skip the write when the list entry is null. The home test should wait until the value is 3 while 新手专区 is selected for a new user, and 0 once a fresh start lands on 全部.